The survey question results view crashes when it is shown to a reader who is not the book's author and has not answered the question. That reader should still see the results, with no choice marked as their selection, and the screen should not fail.

In the non-author branch of SurveyQuestionResultLayout, isSelected is computed by calling answerModel.getAnswerChoiceId() and comparing it to choice.getId(), with no null check. A comment there even states the assumption that non-authors who see results must have an answer. That assumption does not hold: results can be shown to someone with no answer, and then answerModel is null and the dereference throws. The author branch already passes false for selection and never reads answerModel, so the crash is probably only in this path.

The smallest fix is to treat a missing answer as "not selected": guard with answerModel != null before comparing. I prefer this to skipping the progress layouts or adding a separate early return, because the reader should still see the aggregate bars and counts. Both the aggregate-present and aggregate-null constructions use isSelected, so the guard covers both. A test should render results for a non-author with a null answer, check that nothing crashes and that every choice is unselected, and confirm that a present answer still highlights the matching choice.